The viewer tests only check that the contents button shows up and jumps to the right page for a document that has a table of contents. Nothing checks what happens for a document without one. Such a document should open in the viewer with the contents button hidden, so users never tap a control that leads nowhere. Please cover that case as well, on a document without contents, using the same fetched-and-saved setup that Read uses.

Today contentsPageJump does everything inline. It gets the HomeViewModel from home and observes getDocumentDetailsObservable for D1002. It then calls saveDocumentDetails, waits on Host.waitFor until the save flag is set, and builds a DocumentViewerActivity with document_id and selectedPage 0. After that it asserts that iv_toc is VISIBLE, clicks it, checks that item(screen) is 1, and checks that nothing was started. To cover a document with no contents, I need the same preparation for a second ID. Copying the block would double a fiddly observe-and-wait sequence.

So I'll pull that preparation out into a private helper that takes a document ID and returns the viewer activity. It still assigns to the viewer field, so cleanup keeps working. The test is renamed, because it now covers both outcomes. After the D1002 checks I call closeViewer before building the second viewer. Otherwise the second assignment would replace the first controller in viewer and leave the first activity running. I still need to confirm that closeViewer resets things so the teardown doesn't close it twice.

For the negative case I use D1003, which I expect is probably the fixture document with no table of contents. That needs checking against the fixture data. The assertion pins iv_toc to GONE, not just "not visible", because that keeps the hidden button out of the layout instead of leaving an empty slot. The helper saves details exactly as Read does, so a GONE result reflects the document's data and not a half-loaded state.